The dialog-resolve callback no longer fits the code around it. It takes its callback as a conversation.ConversationCallback and reaches the app component through the store's appComponent field. The rest of the messaging code now passes an infra.DialogCallback and exposes the component on the store as target. Until the two agree, closing a dialog cannot add the local "resolved" divider message or look up the consumer id. That divider should keep being added as before, using the current callback type and store field.

ResolveDialogCallback runs as a db.TaskListener once a dialog is resolved. It picks the author id for the divider. When closeReason equals the consumer value, the author is the consumer id for targetId, taken from the component's queue. For TIMEOUT and SYSTEM the author stays null, and any other reason uses agentId. It then builds a MessagingChatMessage with serverSequence -2 and an id ending in "_-2". It adds that message through the component's repository.addMessage with notifyUi, and wraps the callback in a CallbackAdapter with code 1. Both component lookups cast this.store.appComponent to controller.AppComponent, and the constructor takes a conversation.ConversationCallback.

The fix is to match the other code, not to change any behaviour. I switch the constructor's callback parameter to infra.DialogCallback and read the component from this.store.target in both places. Keeping the old field name behind an alias is an option, but that would keep two names for one thing in ConversationStore. Callers that build this listener still need a look, to confirm they pass the new callback type. The callback field's declared type probably has to move to infra.DialogCallback too, and CallbackAdapter has to accept it.

The edge cases stay as they are. A null callback still goes to the adapter unchanged, and TIMEOUT and SYSTEM still leave the author null. A test should resolve a dialog with closeReason consumer, then with TIMEOUT, then with an agent close. It should check the stored author id, the sequence of -2, the "_-2" id suffix, and that notifyUi is passed through.